Dialogs built on GenericEditDialog reach their OK, Cancel, Apply and Help buttons by bare numeric positions such as 1, 2, 3 and 4. Comments then have to explain which number means which button. The code is hard to read and breaks quietly if the button order ever changes. Callers should be able to refer to each button by its role.

In this file, applyIsEnabled, enableApplyButton, enableOkButton, removeApplyButton and okIsEnabled all call getObject with literal indexes: 3 for Apply and 1 for OK. The Javadoc on applyIsEnabled even warns that these numbers must match GenericEditDialog's button order. The same literals are repeated across OOBDDEditDialog, TestPingParameterSettingDialog, the ODU facility dialogs and FacilityProvisionngStatusDialog. The ODU facility dialogs and FacilityProvisionngStatusDialog also use 2 for Cancel, and FacilityProvisionngStatusDialog uses 4 for Help. The real fix is to have GenericEditDialog own the mapping through named constants OK_BUT, CANCEL_BUT, APPLY_BUT and HELP_BUT, and to have every caller use those names.

Subclasses can use the names unqualified. Classes that only hold a provDialog reference need to import GenericEditDialog and qualify the names. The index values themselves must stay exactly as they are, so behaviour does not change. I'll check that the constants equal 1 to 4 as used today. A test should confirm that getObject(OK_BUT) and getObject(APPLY_BUT) still return the same buttons as indexes 1 and 3.